The PIN pad keeps its length as an optional number and its next step as the pad's action enum. The view model can't be handed these directly: callers must unwrap and convert at every site, and a missing length or action needs handling each time. The view model should accept them as the pad holds them.

PinViewModel2 already has a performAction that takes a plain int code, and setSubtitles, which the pad calls before its view shows. Nothing in the view model takes the pad's nullable pinLength, its fixed-length flag (pinLengthObligatory on the fragment), or a PinPadAction. So each caller repeats the null check and the call to getCode(). I'll add setPinLength(Integer), which ignores null so the model keeps the length it already holds, and setFixedLength(boolean). I'll also add a performAction(PinPadAction) overload that forwards getCode(), or 0 when null. Going through the existing int path keeps one place that validates codes, rather than a second switch over the enum.

On the fragment side, the pad now mixes enum and int paths, such as handleResult(Int) and the extra newInstance. The new stage comparison against PinStage.VERIFY_ACTION.stage also needs a check where pinStage is read. Tests should pin down four things: setPinLength(null) leaves the length unchanged, performAction(null) behaves exactly like performAction(0), each enum value matches its numeric code (CHANGE_PIN and 3, for example), and setFixedLength stores both values.